The text composables in the design system's texts package, such as paragraphMain, paragraphPrimary and paragraphTertiary, are named in lowerCamelCase. Kotlin and Compose convention says Unit-returning @Composable functions should be PascalCase, like the other UI components used in the same files (AppBar, PrimaryButton, WaitingIcon). The paragraph texts should follow that convention so call sites read consistently and lint stops flagging them.

Today this confirmation-processing screen imports paragraphMain from ru.taltavia.qpay.design.compose.texts. It calls it twice: once for the title and once for the timer-driven description. Both calls pass a testTag and TextAlign.Center. The design-system functions are probably being renamed to ParagraphMain, ParagraphPrimary and ParagraphTertiary. Keeping a deprecated lowercase alias would let callers migrate slowly, but it would leave two names for one thing. Renaming every call site directly is cleaner. So I swap the import and both calls here. The arguments, modifiers and alignment stay exactly the same, because only the name changes and behavior should not.

The same edit has to land in every other feature module that uses these texts, for example CallAuthDialogContent, OtpCallContent, PhotoSending and the leasing debt screen. Some of those call the functions with positional arguments. I still need to check whether primaryTitle follows the same rename or stays as it is. No new tests are needed. The existing UI tests look up nodes by testTag, and those tags do not change, so they should still pass. Compiling is the real check that no lowercase reference is left.